The fake empty address book that stands in for the device's contacts provider lives as a nested class inside the main-screen test fixture, and only that fixture installs it. Other tests, such as the start/splash routing test, also end up touching contacts and need the same empty-device setup. Make the empty address book a shared piece of test support that any test can install.

Right now the MainScreen constructor resets the XmppHandler statics and then calls Robolectric.setupContentProvider with its nested NoContacts provider under ContactsContract.AUTHORITY. NoContacts answers every query with an empty MatrixCursor having _id, display_name and data1 columns, and its other methods do nothing. Because the class is nested in MainScreen, a test like StartTest would have to reach into that fixture or copy the provider to get the same behaviour. So I am moving it into a testsupport class, DeviceContacts, with a static install() that registers the provider. MainScreen then calls DeviceContacts.install() in its constructor, and StartTest calls it in its @Before right after clearing the app preferences. I am choosing a single install entry point over exposing the provider class for callers to register themselves. That keeps the authority and the Robolectric call in one place.

After the move, MainScreen no longer needs the ContentProvider, ContentValues, Cursor, MatrixCursor, Uri or ContactsContract imports, so they go. The provider's behaviour has to stay the same: the same three columns, empty results, and null or zero from the mutating methods. That way the existing MainScreen scenarios keep passing unchanged. Install runs once per test setup, and Robolectric resets providers between tests. The check is that StartTest's routes and the main-screen scenarios pass with the shared provider in place.